Rotating the device while a movie's scene list is open breaks the screen. The list should come back showing the same movie's scenes after the device is turned, or after any other rebuild from saved state. Right now that rebuild fails because the fragment that shows the list cannot be recreated.

MovieSceneListFragment takes the book id through a constructor parameter, and newInstance just calls that constructor. When the activity is recreated after a rotation, the fragment manager rebuilds fragments with their no-argument constructor. This fragment has no such constructor, so restoring it fails. Even if it could be instantiated, the id would be lost, because it lives only in a field. The fix is to give the fragment a no-arg constructor and carry the id in its arguments bundle, which the framework saves and restores. I'll keep idBook as a getter that reads from arguments, so the rest of the class doesn't change.

I'm choosing the bundle over a custom FragmentFactory or saving the id in onSaveInstanceState because the bundle is the standard route and newInstance already exists as an entry point. If the arguments are missing, idBook falls back to an empty string rather than crashing. Callers that construct the fragment directly, instead of through newInstance, probably need a check. The test should open the scene list for "v201", wait for "Leaving the harbor", recreate the activity, and confirm the scene appears again.